The principal's remark statistics detail screen leaves out the last subject. When the remark-count-by-subject response lists, say, Science and History for a class, only Science appears and History's remarks are missing. Every subject the server returns should be listed, so that principals see complete remark counts. The test fixture should also model the response the way the server actually sends it.

In PrRemarksDetails the loop over the outer JSON array stops at mainJSONArray.length() - 1, so it never reads the last inner array. For each inner array it then calls getJSONObject(0). This only works if the response always ends with a throwaway empty array. That is the shape the PrincipalStatsTest fixture for PrRemarksGetSubjectCount fakes: Science, then History, then a trailing []. The real service probably does not send that padding, so on device the last real subject is silently dropped. I'm changing the loop to cover the whole array so the final subject is read.

That makes the existing fixture wrong. With the trailing [] still present, the loop would now reach the empty array and getJSONObject(0) would throw a JSONException. So in remarksByClassToSubjectToMonth I'm removing the padding and keeping just the two subject arrays. I could instead skip empty inner arrays in the loop, but that would keep an invented response shape alive in the test. I would rather the fixture match what the server returns and the code read it straight. It is still worth checking whether the real endpoint can ever return an empty inner array, since the loop would throw on one. The test should confirm that History, with its single remark, reaches the screen next to Science, which is exactly what the old bound hid.